In the row-click handling of FieldPhasesViewController, the clicked row's local variable is named `Item`, the same as its class. That makes calls like `Item.getType()` read like static calls on the type and invites confusion. The local should follow Java's lowerCamelCase convention, and the click behaviour must stay the same.

Inside the click listener, I fetch `items.get(position)` into a local named `Item`, whose type is also `Item`. I then use it to skip blank spacer rows (`list_item_blank`). Section rows (`list_item_section`) are cast to TableData, and all other rows are cast to TableDataPhenology, before switching on `getSection()`. Because the variable shadows the class name inside this scope, every `Item.getType()` and `Item.getItem()` looks like a static member access. A reader or a later edit that needs the type itself would trip over it.

The fix is a pure rename to `item` at the declaration and at each of its uses in this listener: the blank check, the section check, and both `getItem()` casts. I'm not restructuring the branches or touching the switch bodies. Nothing outside the method refers to this local. Behaviour must not change, so the existing click paths for blank, section and phenology rows are what any test should confirm still route identically.